The Gungnir effect decides when to run the mech pass and when its six lap flashes fire using timing helpers that are separate from the code that feeds that pass. The two effect implementations should take both answers from one shared source, so the pass and the flashes stay in step.

Today GungnirFx adds the "gungnir_mech" PostPass only when GungnirPath.mech(ct) is true. The pass body, though, gets its uniforms from l1il1il1li.liiillli1l(ct, seed, sink(u)). The gate and the data source are therefore two different things. They can disagree at the edges of the range, so the pass may run with nothing meaningful to draw or be skipped while it has data. The six lap flashes have the same split. Each one sets at from GungnirPath.lapTime(i) for i from 1 to 6 and opens a window from at - 0.5 to at + 3 that drives shake and aberration. I am moving both the gate and the lap times onto l1il1il1li: liiillli1l_5 for the gate and liiillli1l(i) for the times. What those names mean is unclear, but it is the same class that already drives the pass.

GungnirEffect has the same two spots, currently MissionTimeline.isRangeActive and orbitRadius, and it gets the same treatment, so both effects stay consistent. Other callers of GungnirPath.mech and lapTime still need a look before either can go. A test should sweep the clock and check that the mech pass is added exactly when the shared predicate holds. It should also check that both effects compute the same flash time for every lap from 1 to 6.